HTTP status checks throughout the app compare against bare numbers such as 401, 404, 412 and 200. That makes the intent harder to read and easy to mistype. Status comparisons should read as named, well-known codes, with no change in behaviour.

In ContinueSessionJobService, onError checks whether exception.getStatusCode() equals the literal 401. If so, it sends the HTTP_UNAUTHORIZED local broadcast and cancels the job. The same pattern of magic numbers shows up in the account loader, the websocket code, the scheduling endpoints and the activities. I want each literal replaced by the matching standard constant. Here that is HttpURLConnection.HTTP_UNAUTHORIZED, which has the value 401, so the branch fires for exactly the same responses as before.

I'm using java.net.HttpURLConnection instead of defining my own constants because it ships with the platform and every code I need is already there: OK, UNAUTHORIZED, FORBIDDEN, NOT_FOUND and PRECON_FAILED. This file only needs the new import. No logic changes, so there's no real edge case. A test should still confirm that a 401 error broadcasts and cancels the job, and that other codes don't.